The template edit tests are flaky. After a template is saved, the list screen reloads its templates from the database on a background thread. The first test waits for that reload to finish before it checks the list. The second test does not wait. It measures and lays out the list right away and then reaches for the first row to open the editor again. If the reload has not finished, that row is missing and the test fails depending on timing. Both tests should wait for the list to actually show its rows before using them.

In the first test, after saving, the code gets `rvTemplate` and polls: up to 100 times, while the adapter's item count is still zero, it idles the main looper with `ShadowLooper.idleMainLooper()` and parks for 50 ms. Then it measures and lays out the list and asserts there is one item. The second test also saves a template and then calls `findViewHolderForAdapterPosition(0)` to open the editor again. Before that call it only measures and lays out the list; it never waits. The reload runs off the main thread, so this is a race. When it loses, the adapter is empty, the view holder is null, and the test fails with an NPE instead of a meaningful error.

I could copy the polling loop into the second test, but then the same loop would live in two places. A small private helper, `listed()`, that waits for a row and then measures and lays out the list fits both callers. It returns the RecyclerView, so the first test can assert the count and the second can look up the view holder.

One edge case: if the reload never produces a row, the loop gives up after its 100 tries and the helper returns an empty list. The first test's assertion then fails clearly. The second test would still fail on a null view holder, which is acceptable because the reload really failed in that case. Nothing outside this test class probably needs to change. The test should pin down that the list holds the saved template before the test reopens it for editing.